The background-download notification code is hard to read and easy to break. It passes bare numbers where the platform has named meanings: the pending-intent flag is 67108864, and the notification priorities are -2 and -1. The progress code keeps the downloaded amount in a variable named as if it held the remaining amount, and its comment has to explain the mismatch. The throttle check also casts where no cast is needed. I want the code to say what it means, with no change in behaviour. The notification, its priority, its tap action and the percentage shown must stay exactly as they are.

Today the code builds the notification's tap action with PendingIntent.getActivity and passes the literal 67108864 as the flags. It sets priority -2 when the notification stops being ongoing, and -1 while progress updates arrive. None of these numbers tells a reader anything. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. -2 and -1 are NotificationCompat.PRIORITY_MIN and PRIORITY_LOW. Putting those names in place keeps the values passed identical, so the platform sees exactly what it sees now. I have to be sure I map each number to the right name. A wrong pick, such as PRIORITY_DEFAULT or FLAG_MUTABLE, would quietly change how the notification behaves or fail on newer Android versions that require mutability to be stated.

In the progress update, iRemaining is set to downloadedSize / 1000 and passed as the current value to setProgress. It is also the numerator of the percentage. The name is wrong, and the comment says that "iRemaining holds the downloaded amount" only to make up for it. I will rename it to iDownloaded in all three places and drop that part of the comment. I will keep the worked example (2,500,000 of 10,000,000 bytes giving 26.00%), because it still describes the arithmetic correctly. The division by 1000, the iTotal == 0 branch that shows 100%, the added 1% and the cap all stay as they are.

The throttle check casts NotifyInterval to long before comparing it with now - lastTimeNotified. NotifyInterval is probably an int constant, and Java widens it in that comparison anyway, so the cast adds nothing and I will remove it. The comparison stays strictly greater-than, so the one-update-per-interval behaviour does not change. I should confirm NotifyInterval's declared type. If it turns out to be a float or double, dropping the cast would change the comparison's type, and I would need to think again.

Nothing outside this file needs to change, because no signatures or values move. A test should check the built notification. The content intent's flags should include FLAG_IMMUTABLE. Priority should be PRIORITY_LOW during progress and PRIORITY_MIN after completion. Progress should report max = totalSize/1000 and current = downloadedSize/1000. The text should read "26.00%" for 2,500,000 of 10,000,000 bytes, and "100.00%" for a total under 1000 bytes. The throttle should still skip a second update that arrives within NotifyInterval.